Some code in PageValues is needlessly noisy. In saveFile, the null check tests item == null twice. In the bean-population code, the Timestamp branch stores the value in a temporary variable that is used only once. Tidy both spots so the code reads cleanly, with no change in behaviour.

In saveFile, the guard after getFileItem(id) is written as item == null || item == null || item.getName() == null || the name equals "". The second item == null adds nothing. Because || short-circuits, dropping it keeps the same outcome: the method still returns null when the item is missing, its name is null, or the name is empty. It still goes on to save when a name is present. There is no hidden second variable here to be checked instead; it is simply repeated.

In the Timestamp branch, getTimestampValue(fieldname) goes into a local t, and that local is then passed straight to PropertyUtils.setProperty. I can pass the call result directly. The evaluation order stays the same, and a null result is still set on the bean just as before. Both edits stay inside this file, so no callers change. Existing tests of saveFile's null-return cases and of Timestamp population should pass unchanged.